UpdateRequest is written against types with unclear short names (T6.h_2, l7.r_2, R6.i_2, a7.p_2, Message) that no longer match the DataStore interface and the coroutine-context element, which now use the real Kotlin, coroutines and DataStore types. UpdateRequest should use those same types so the pieces fit together again.

Right now UpdateRequest takes an a7.p_2 transform and casts it to T6.h_2 for its context field. It also holds an l7.r_2 channel, a Message, and an R6.i_2 caller context, and checks that context for null through b7.h_2.f. DataStore.updateData now takes a Function2 and a Continuation, DataStoreElement implements CoroutineContext.Element, and NoOpCollectLambda extends SuspendLambda. So these names no longer line up with the code that builds and reads an UpdateRequest.

I map each type to its counterpart. The transform becomes Function2 and is cast to SuspendLambda. The channel becomes CompletableDeferred and the message becomes androidx.datastore.core.State. The caller context becomes CoroutineContext, with the null check done by Intrinsics.checkNotNullParameter under the same "callerContext" label. I keep the cast rather than widening the field to Function2, because consumers probably rely on the suspend-lambda type. That means a transform that is not a SuspendLambda still fails with ClassCastException. The comment above the cast still names the old types, so it needs a look.

A test should check three things. A SuspendLambda transform such as NoOpCollectLambda is stored as given. The channel, message and context come back unchanged. A null callerContext is rejected with an error that names "callerContext".